Two things are wrong in the command-line runner. When writing the proxy settings file fails, either on opening the writer or on writing, the status bar still says "The proxy setting has been saved successfully". Users are told their settings are stored when they are not. Also, a command-line run does not pick up the proxy settings the user has already saved, so users behind a proxy may be unable to connect. The runner should apply the saved proxy configuration at startup and report a save failure as a failure, with the reason.

Right now `main` registers the event listener with `AppLog` and goes straight on to parse parameters. Saved proxy settings are never loaded on this path, so unless something later does it, the run uses no proxy at all. I want to call `ProxySettingsDialog.loadProxySettings()` right after the message display is set. That way anything it logs probably reaches the same listener, and the proxy is in place before any connection or credential work begins. Loading it lazily near the first network call would mean finding every such call site, and doing it once at entry is simpler.

The save path has two catch blocks, one for opening the writer and one for writing `ProxySettings.xml`. Each logs the error and then sets the success text before returning. That is plainly a copy of the success message. Both should instead say "Unable to save the proxy setting: " followed by `e.getMessage()`. One edge case is that `getMessage()` can be null for some exceptions, and the text would then end in "null". That is still better than claiming success, and the full stack trace already goes to `errorLogger`. A failure on close stays as it is: only logged, with the status message still following, as the existing comment says.

Several helpers this file depends on are being reorganised elsewhere, so the call sites must follow them. Credential lookup moves from `NameChecker` to `AuthenticationStore.getCredentials(nickName, "")`, in both the first attempt and the retry after the prompt. The BadPaddingException re-prompt logic around them stays the same. Reading XML nodes, both the selected region from the export config and the path nodes further down, goes through the static `XmlReader.readXmlTag(path, xpath)` instead of the instance method on `XmlConfigManager`. The debug-log setup calls `SdbUtils.writeFileHeader(debug)` where it used to call `setDebugAppender`. I still need to check that this method sets up the debug output the same way when the log level is "on" or "true". The `XmlConfigManager` objects are still constructed before those reads. I leave them in for now, though they no longer do the reading.

A test should force the proxy writer to throw on open, and separately on write. It should then assert that the status message starts with "Unable to save the proxy setting:" and that no success text appears. Another test should confirm that saved proxy settings are in effect before the first request of a command-line run. I also want a check that a BadPaddingException on the credential lookup still triggers the re-prompt and second lookup. Finally, the region read from the export config should come back as before.